The XML parsing method in AppConfigParser stores its starting depth in a local variable misspelled "defth". This makes the loop's stop condition harder to read and search for. The variable should be spelled "depth". The parser's behaviour must not change.

The parser reads the starting depth from reader.getDepth() before the loop. It then stops on END_DOCUMENT, or on an END_TAG whose depth is less than or equal to that stored value. The comment above says exactly this. The only problem is the name "defth", which is a typo for "depth". It reads like a mistake and hides the intent of the break condition.

I'll rename the local and its single use in the END_TAG check. The variable is local to this method, so nothing outside depends on the name. I'm not touching the comparison itself: it stays "<=", and the other checks on END_TAG and TEXT are left as they are. No behavioural test is needed. The existing parsing of apps should give identical results, and a compile plus any current parser tests is enough to confirm the rename was complete.